Signing out does not always end the session on the server. When the network threads are busy at the moment the user signs out, the local clean-up can run first, and the server logout then goes out without a usable token. The old token keeps working on the server. Sign-out should always invalidate the session server-side, however busy the app is.

Right now `logout` posts `DbCleanUpRunnable` to the main thread and then checks `userState.token` on the calling thread. It reads the token again only inside the `networkIO` task, copies it into `NbCommonApp.authToken`, and then calls `nbCommonService.logout()`, which probably picks up the auth header implicitly. If the network pool is saturated, the clean-up can clear the stored token before that task runs. The task then reads null, and `deregisterImei` and the logout request carry no credentials. I will read the token once, at the top and before anything is cleared. That single value drives the null check, `deregisterImei`, and an explicit `logout("Bearer $token")` argument.

Relying on `authToken` depends on thread timing, so I'm dropping that assignment here. The service's `logout` signature has to take the header. `LogoutRequestRunnable` still passes `authToken`, so whether and where that value is set, and whether it carries the "Bearer" prefix, needs a look. A test should occupy every `networkIO` thread, confirm sign-out, let the local state clear, release the threads, and then assert that the old token is rejected by the server.